The channel-config loading in the affairs page fragment refers to RxJava by short, unclear names (a package `io.reactivex.a`, a type `e`, a disposables container `a`, and methods `a(...)`). These do not match the public RxJava 2 API, so the fragment does not read cleanly. It should use the standard RxJava names and keep its current behaviour.

Today `loadChannelConfig` wraps `ConfigBiz.fetchConfig(getContext(), "pasc.pingan.channel", AppUtils.getVersionName())` in a try block. It subscribes with two anonymous `e<...>` callbacks and adds the result to a `disposables` field of type `io.reactivex.disposables.a`. The success callback checks the `ConfigResponse` for null and then adjusts the banner. The failure callback makes `tabLayout` visible. The short names are unclear, and they don't line up with the public RxJava 2 surface. `ConfigBiz` is moving to return `Flowable` and to use `compose`, `subscribeOn` and `doOnNext`. Sibling classes such as `AffairSearchActivity` and `RetrievingAccountActivity` are moving to `Consumer`, `Disposable` and `CompositeDisposable`. This fragment has to match them or it stops compiling against the shared code.

The fix is a straight rename with no change in logic. The field becomes `CompositeDisposable`. `disposables.a(...)` becomes `add(...)`, `.a(new e...)` becomes `subscribe(new Consumer...)`, and the import becomes `io.reactivex.functions.Consumer`. I am keeping the two-callback `subscribe` rather than switching to `subscribeWith` and a subscriber class. That matches the other callers and keeps the error path identical. `fetchConfig` can throw before any request on a bad context, an empty id or no network, so the surrounding try must stay. Where the disposables get cleared still needs a look. A test should confirm that a successful response drives the banner and that an error shows the tab layout.